After the shop owner picks a picture from the phone on the shop edit screen, the preview does not reliably show it. The chosen picture should appear at once in its slot, so the owner can see what will be uploaded.

In onActivityResult, EGalleryEditActivity resolves the picked content to a local path with UploadUtil.localPath, records it in images[requestCode], and previews it by passing Uri.fromFile(new File(path)) to setImageURI. setImageURI leaves loading to the view's URI handling, which can fail quietly and leave the slot empty. That probably happens in the Robolectric tests, where the picker returns a file URI to a seed PNG. I already have a plain file path, so I will decode it directly with BitmapFactory.decodeFile and call setImageBitmap. That removes the need for Uri, so I swap its import for BitmapFactory. Whether File is still used elsewhere in the class needs a look. EAddNewWorkActivity, SongpaiActivity and EArtistEditActivity use the same pattern and get the same fix.

If decodeFile cannot decode the file, it returns null and the slot is cleared. When localPath returns null, the slot is left as it was. Full-size decoding does no downsampling, so very large photos may need watching. A test should pick a seed picture and assert that the matching ImageView holds a drawable.